WaitReplyPresenter no longer compiles against the current shared code. It still posts its list-refresh work through TaskDispatcher.dispatch, and its CommonEvent handler imports the event from a package where it no longer lives. The presenter should build again and behave as before: refresh work still runs on the main thread, and event registration keeps working.

Right now the presenter hands its contact-refresh Runnable, the one that carries processedContacts and notifyCountAndRefreshList, to TaskDispatcher.dispatch. Elsewhere the codebase is settling on MainThreadPoster.postToMain. ImDoubleCloseDialog, WebProtocolActivityActivity and SelfIntroductionActivity all switch from MainThreadPoster.post to postToMain, so I'll use postToMain here too instead of keeping a separate dispatcher. The refresh touches the list and counts, so main-thread delivery is the behaviour that matters. I still need to check that TaskDispatcher.dispatch also posted to the main thread. If it ran inline when the caller was already on the main thread, timing could shift a little. The import changes from TaskDispatcher to MainThreadPoster to match.

onEventMainThread has to keep its parameter type in step with the real CommonEvent class. Its package is now com.quavatro.ingkee.common.event.bus rather than entity. The body does nothing, but the comment notes that EventBus register() throws if the class has no onEvent method, so the method has to stay and still compile. A test should check that registering the presenter with EventBus does not throw, and that the refresh Runnable runs on the main looper.